In the irrigation edit screen, the code that queues a background sync builds its worker input in a local variable named only `map`. The name says nothing about what the variable holds, which makes the sync-enqueue code harder to read next to the worker that consumes it. The variable should get a name that reflects its role as the worker's input, with behaviour left unchanged.

The sync-enqueue code builds a HashMap<String, Any?> holding "action", "fieldId" and "irrigationId". For CREATE and UPDATE it also adds "amount" and "irrigatedAt", the date as a string. It then wraps the map in Data, calls Data.toByteArrayInternal, and passes the Data to setInputData on a OneTimeWorkRequest with a network constraint and the "sync_data" tag. The only trouble is the name: `map` describes the type, not what the value is for. I will rename it to `inputValues`, since it becomes the worker's input data.

This is purely a rename of a local variable, so I change every use inside the function: the declaration, the three unconditional puts, the two conditional puts, and the Data constructor argument. The keys, the CREATE/UPDATE condition, the constraints, the tag and the delay stay as they are. Nothing outside the function refers to a local, so no other code has to change. A full compile is enough to confirm no `map` reference was missed. Any existing test of the enqueued input data should still see the same keys and values.